The calendar screen no longer builds against the rest of the app. It refers to a local broadcast helper, an animation holder and an adapter field that the project no longer resolves. Its back-press handler is declared under an unclear method name, so it never overrides the real callback. As a result the activity does not compile. Other screens are moving to the AndroidX local broadcast manager, so the calendar's event and paging messages may no longer reach it. The screen should build again and keep its behaviour. Back should close the whole task, event notices should still show their dialog, paging should still work, and the diary button should still open the right month.

Today the activity registers eventReceiver for "cal_event" and pagingReceiver for "cal_paging" through LocalBroadcaster from a `broadcast` package. It starts activities with custom animations taken from WindowHelper. It builds the event dialog text with ContextCompat.getString. tapDiary reads adapter.todayPosition. The back handling is an anonymous OnBackPressedCallback whose only method is named d() and marked @Override. That cannot compile, because OnBackPressedCallback requires handleOnBackPressed(). So the finishAffinity() and finish() behaviour is never wired up. The sibling screens (Lanretia, OnboardNewActivity, DayActivity) are already moving off their own helpers, so this file is the odd one out.

The fix is mostly to point each reference at what the project provides now. For broadcasts I use androidx's LocalBroadcastManager.getInstance(this) for both registerReceivers and unregisterReceivers. Lanretia makes the same move, so every screen shares one in-process bus. That matters more than the compile error does. A receiver only gets an intent sent through the same manager. Whatever sends "cal_event" and "cal_paging", probably the calendar adapter or a service, still needs a look to confirm it posts through LocalBroadcastManager too. Otherwise the dialog and paging would silently stop. For the transition I use TransitionAnims.enterAnim and exitAnim, matching OnboardNewActivity's launchWithAnimation. For the strings, plain context.getString(StringIds.eventHeader) is enough. It avoids relying on ContextCompat offering getString at whatever core library version the project pins. The text is unchanged: header, the event number, then footer, separated by spaces.

For tapDiary I switch to adapter.currentPosition, the field the adapter exposes now, and update the comment example to match. The offset logic stays: subtract 2 for paid users (ShopManager.isPaidUser()), otherwise 1, then openDiary. I still need to check in the adapter that currentPosition means the same row the old field did, today's month row. If it instead tracks the visible or scrolled position, the diary would open relative to wherever the user scrolled, which is a behaviour change I don't want.

The back callback just needs its real name, handleOnBackPressed(). The body stays finishAffinity() followed by finish(), and it is registered with enabled set to true. Once it compiles, back closes every activity of this task's affinity, as the existing comment describes. The broad try/catch blocks stay as they are. They hide failures, which is another reason to verify the broadcast senders by hand rather than trust a quiet run.

A test should pin down a few things. Posting "cal_event" with a "cal_message" extra through LocalBroadcastManager shows the dialog with the header, number and footer joined by spaces. A "cal_paging" broadcast reaches pagingReceiver. After unregisterReceivers, neither receiver fires. Pressing back calls finishAffinity(). tapDiary passes currentPosition minus 2 for a paid user and minus 1 otherwise.